In RShapeFrameLayout, a background or gradient colour of opaque white (#FFFFFFFF) set in XML is silently ignored and treated as if it were never set. White is a common choice, so layouts come out wrong with no hint why. Any colour the user sets, white included, should be applied, and unset colours should still be skipped. Separately, when the four corner radii are set one by one, the two bottom corners come out swapped: the bottom-left value rounds the bottom-right corner and vice versa. Each corner attribute should round the corner it names.

Right now `RShapeFrameLayout` reads `shapeFlBgColor` and the eight `shapeFlGradientColorN` attributes with `type.getColor(..., -0x1)`, then uses `-0x1` to mean "unset". The existing comment already admits the flaw: `-0x1` is the same int as opaque white, so a user who writes `#FFFFFFFF` gets the same value as someone who wrote nothing. The background is then never applied, and a white gradient stop is dropped from `gradientColors`. That shortens the gradient or removes it entirely when white was the only colour set.

The root cause is that a colour attribute has no spare int that can serve as a sentinel, because every 32-bit value is a valid ARGB colour. Swapping to another sentinel such as 0 would just move the bug onto fully transparent, which is also something people set on purpose. So I want to ask the `TypedArray` directly with `hasValue` and hold the result as a nullable `Int`. Null means "not present", and any real colour, white or transparent, goes through. The default passed to `getColor` in the present branch no longer matters, so 0 is fine there. Because these are local `val`s, Kotlin smart-casts them after the null checks, so `setColor(shapeFlBgColor)` and `gradientColors.add(...)` need no other change.

The guards change from `!= -0x1` to `!= null`. The slot-order rule stays as it is: colours are appended in slot order and unset slots are skipped, so slots 2 and 5 still produce a two-entry array. The gradient is still applied only when at least one colour is present. I am leaving the int and float attributes alone, namely stroke size, gradient type and orientation, and the radii. Their -1 sentinels are not real values a user would pick in the same way, and changing them is outside this task. The stroke colour is passed to `setStroke` together with the stroke size. How it is read is worth a look, but its use only depends on the stroke size guard.

The second problem is in the per-corner radii array. `shapeDrawable()` is probably a `GradientDrawable`, and its `setCornerRadii` expects pairs in the order top-left, top-right, bottom-right, bottom-left, going clockwise. The current array passes left-bottom before right-bottom, so the bottom two corners are swapped. The fix is to reorder the pairs so the right-bottom pair comes third and the left-bottom pair comes fourth. The top pairs and the `dpToPx` conversion stay as they are.

On edge cases, a colour given as a resource reference or theme attribute should still count as present for `hasValue`, and `getColor` resolves it as before. Explicit transparent still counts as set for the background, which is the intended meaning. One behaviour change to be aware of: anyone who relied on white being ignored, for example by writing `#FFFFFFFF` to mean "none", will now see white. I consider that correct.

Tests should pin down four things. First, `shapeFlBgColor="#FFFFFFFF"` results in a white background colour on the drawable. Second, leaving the attribute out leaves the drawable's colour untouched. Third, setting only a white gradient colour still triggers `setShapeGradientColors` with that one entry, and mixed slots keep slot order. Fourth, distinct values for the four corner attributes land on the matching corners, with bottom-left and bottom-right no longer swapped.